Some method names in the current-job pager adapter are misleading. `onCurrentJobClick` reads like a click handler, but it only builds the page fragment for a booking. `gotoPendingReceiptActivity` suggests it opens an activity, but it returns a `PendingReceiptFragment`. These names should say what the code actually does, so the paging logic is easier to follow and less likely to be misused. Behaviour must stay the same.

Inside `CurrentJobFragment`, the pager adapter's `getItem` calls `onCurrentJobClick(books.get(position))`. That method switches on the book's status to build a fragment, and for `DROPPED_OFF` and `STOPPED` it calls `gotoPendingReceiptActivity(bookId)`. That call creates a `PendingReceiptFragment` and puts the id under the "receipt" key. Nothing here handles a click or starts an activity. The names are probably left over from an earlier navigation style and now mislead readers. I'll rename them to `createPage` and `createPendingReceiptPage`. That matches what they do, which is return a page for the adapter. Both are private, so this is a local rename. I only need to update the callers in this file: `getItem` and the status switch. I'll leave the "receipt" key and the switch logic alone.

In the same spirit, `PickUpFragment` has a typo, `onStartTipResponse`. I'll rename it to `onStartTripResponse` along with its caller in the "startTrip" case. No new tests are needed because behaviour does not change. Any existing adapter test should still get a `PendingReceiptFragment` with the "receipt" argument for dropped-off and stopped bookings.